The burger menu config request casts its Context to an Activity just to read the "USER_PREFERENCES" shared preferences. If the operation is built with a non-Activity Context, such as the application context, getResponse crashes with a ClassCastException. It should work with any Context.

Right now getResponse in HBBurgerMenuConfig casts mContext to Activity and calls getSharedPreferences on the result. A comment there admits that the caller must pass an Activity, while onFailure already reads preferences through a plain Context. getSharedPreferences is defined on Context itself, so the cast adds nothing. It only turns any non-Activity Context into a ClassCastException. I'm dropping the cast and calling mContext.getSharedPreferences directly with the same name and MODE_PRIVATE. That returns the same app-wide preferences file, so behavior with an Activity stays the same. The outdated comment goes, and so does the Activity import, since nothing else in the file seems to use it. I still need to check that.

The rest of the revoked-token flow in getResponse stays as it is. That includes the refresh and the later send from onSharedPreferenceChanged. It still depends on registering the listener on that prefs object. A test should build the operation with an application Context and confirm that getResponse no longer throws and reads USER_PREFERENCES.